The password-reset and phone-change screen tests no longer match the backend or the app. The canned server replies still use snake_case fields like user_id and sso_token, and isRegister still answers with register. The backend now sends camelCase userId and ssoToken, and isRegister now answers with isRegister, isActive and extInfo. The reset test also waits for the screen to finish, which never happens. The tests should describe what the app really does: the new login is stored, the coach profile is fetched, and the user moves on. They should also run without the full app's startup.

Right now the forgotten-password test fakes doResetPassword with a body that carries user_id and sso_token. It then waits until NewForgetPwdActivity reports isFinishing. The phone-change test fakes isRegister with a single register flag and resetUserPhone with the same snake_case login fields. The backend contract has moved to camelCase: userId and ssoToken for the login payload, and isRegister, isActive and extInfo for the registration check. Other login tests are moving to these shapes too, so these two fixtures would otherwise be the only ones speaking the old format. With the old names the parser probably leaves the user id empty, and the test exercises nothing real.

The finishing wait is also wrong on its own terms. After a reset the screen stores the login, asks CoachFrontApi/getMy for the coach profile, and then routes to the main tab. The step that would finish the activity waits on a user status that is never set in this flow, so isFinishing never becomes true. I could make it true by changing the activity, but that would mean shaping production behaviour to fit a test. I'd rather the test wait for the thing that does happen: a request body arriving at GET_MY. Then it asserts that UserInfoManager holds a user whose getUser_id is "u-1". That checks both that the camelCase reply was parsed and that the login was stored. I'll leave a short comment in the test explaining why it doesn't wait for the screen to finish. Otherwise someone will put that wait back.

Next is the test application. Like the sibling test classes, this one should run under a plain android.app.Application through the Config annotation. That keeps the real app's startup (SDK init, routing and so on) out of a unit test that only needs the login screens and a fake server. The risk is that something in these screens quietly depends on that startup. If a screen breaks without it, I'll note it instead of bringing the startup back.

For the phone-change test, the isRegister reply needs isRegister false plus isActive and extInfo, so the new number counts as unregistered under the field name the code now reads. The resetUserPhone reply needs the camelCase login fields. The rest of that test's flow and assertions can stay as they are. UserInfoManager needs an import.

What the tests should pin down: the reset request still sends the new password as both password and confirmPassword, the stored user id comes from the camelCase userId, and the profile fetch happens after login. One edge case is that the GET_MY wait might succeed before the user info is written. I expect the store to happen before the profile request, but the assertion that follows will expose it if not. I also need to check that the fake server's body lookup returns null until a request has arrived, since the wait depends on that.